The job tests that drive the real app against the content server each carry their own private helpers: signing in through the login web view, opening the next started activity, finding and clicking dialogs, returning results, and querying the server directly. These copies are already drifting apart between the profiles, games and video tests. They also depend on a single fixed settle before checking for a new screen or dialog, which breaks when the app takes a little longer. The profiles tests should use one shared set of steps that waits for the app, and they should keep asserting exactly what they assert today.

Today this profiles test class defines its own helpers. signIn launches the app to Home, opens LoginActivity, reflects into the web view's "AndroidAppBridge" interface to call setToken, and settles. next pulls the next started intent once, asserts it is not null, opens it and checks its class. dialog looks a fragment up by tag once. click performs a click and settles. returnResult hands a finished activity's result to its caller. atServer logs in over OkHttp and GETs a path. The games and video job tests carry near-identical copies of these, with the same imports for WebView, ObjectMapper, okhttp and the connectivity shadows.

Beyond the duplication, these helpers are fragile in their timing. next and dialog look exactly once, so every call site has to put a Start.settle() in front of them and hope one settle is enough. I want the lookups to wait instead: idle the main looper, check, settle, and try again a bounded number of times. After that they should fail with a clear message such as "the app started no activity" or "no dialog <tag>". Once that waiting lives in the shared next() and dialog(), the explicit settles in front of them in this class become redundant and can go. The settles after actions that are followed by something other than a wait, like setting the spinner selection, stay.

I am moving everything into one package-private steps class and importing it statically. I am not trying to deduplicate by keeping the helpers in one test and calling across test classes, because that couples unrelated tests. A common base class would not work well either, because the per-test setup differs between these classes. The shared next() returns an Intent without opening it, because some callers only need to know that Home was launched. Its name would collide with this class's next(Class), so the local one becomes openNext. openNext opens the shared next() and keeps the class assertion, since every call site here wants a specific activity.

The shared signIn probably no longer launches Home itself, because the video and games flows may already be elsewhere when they sign in. I need to check its body. Either way, each profiles test now calls launchHome() explicitly before signing in. The anonymous test used Start.follow(Start.launch(), HomePageActivity.class) inline, and it switches to launchHome() as well. The repeated chains that read a TextView's text, from an activity or from a dialog, probably become the shared text helper, and I need to confirm it accepts both a FragmentActivity and a DialogFragment.

Some edge cases need a close look. The bounded loop still has to fail rather than hang when nothing ever starts. openNext(Activity.class) for onboarding must still accept whatever activity comes next. The delete and close confirmations now rely on dialog() waiting instead of a preceding settle. After the move, unused imports such as LoginActivity, HomePageActivity, WebView, Method, Intent, ObjectMapper, okhttp and RuntimeEnvironment should all disappear from this file. The games and video tests need the same switch to the shared steps so that only one copy remains.

For testing, the four profiles tests should keep their assertions unchanged: the profile titles, the selection marking, the server's profile count and the created profile's fields, the name filter producing "ANABEATRIZ", and the sign-in dialog titled "Sign in". If they pass unchanged after the move, and the other job tests pass too, that shows the shared steps behave like the old private helpers while no longer needing the hand-placed settles.